The scroll and touch listeners, along with the message handler, identify handler messages and the fling delay by bare numbers (1, 2, 200), even though the album adapter already names these values. A reader can't tell what `removeMessages(2)` cancels without cross-referencing, and nothing keeps the copies in sync if one value changes. The wanted outcome is that every place referring to these messages or the delay uses the adapter's names, with behaviour unchanged.

Right now `ScrollListener` clears pending loads with `removeMessages(2)` in several places: when a fling starts settling, before rescheduling on idle, and in the scroll callback whether or not a cache exists. It posts the refresh with `obtainMessage(1, start, end - start + 1, adapter)`. It also picks a 200 ms delay when the state is settling and `scrollSpeed` is at least 5.0. `ScrollTouchListener` and the `LoadHandler` switch repeat the same numbers. Meanwhile `AlbumAdapter` declares `MSG_NOTIFY`, `MSG_LOAD` and `SCROLL_DELAY_MS`, but as private, so nobody else can use them.

The plan is to drop `private` on those three constants so they are package-visible, then refer to them everywhere as `AlbumAdapter.MSG_LOAD`, `AlbumAdapter.MSG_NOTIFY` and `AlbumAdapter.SCROLL_DELAY_MS`. The alternative would be a separate holder class or an enum. But the adapter already owns these values and every user sits in the same package, so widening visibility is the smallest move. An enum would also not work as `msg.what` or as switch labels. Because the fields are `static final int`, they stay compile-time constants, so `LoadHandler` can use them as `case` labels.

The values stay 1, 2 and 200, so behaviour must not change. `arg2` on the notify message is still a count, and the speed threshold and settling check stay as they are. While in the adapter I'll also rename the misnamed `SelectionListener` parameter and local to `selectionListener`. A test should confirm that a load-then-notify flow still calls `setRange` and `notifyItemRangeChanged` with the same arguments, and that fast settling still delays by 200 ms.